HybridCipher still depends on its own set of helper classes for Base64, AES, random bytes, the public-key step and key-string decoding. The rest of the crypto layer (SecureChannel, CipherEngine and others) is moving to one shared set of helpers, and the old ones are going away. HybridCipher has to use the shared helpers and keep producing the same encrypted and decrypted output.

Right now `decrypt` Base64-decodes the input with `Base64Util`, decrypts it through `SymmetricCipher` using the stored `iv` and `sessionKey`, then strips the padding whose length is in the last byte, rejecting anything over 16. The encrypt path draws a 16-byte session key, a 16-byte IV and, when no preset token is given, a 20-byte token from `RandomBytes.next`. It packs the IV and session key at offsets 20 and 36, ahead of the data at 52, and passes the packet to `PublicKeyCipher.encrypt` with `publicKey`. The String constructor turns the key into bytes through `KeyDecoder`. Those helpers are being retired in favour of `Base64Codec`, `AesCipher`, `KeystreamGenerator` (whose method is now `generate`, as in SecureChannel), `IntArrays` and `BigKeyParser`. So HybridCipher has to switch over, or it stops compiling.

I'll replace each call one for one and leave the packet layout, the 20-byte preset-token check and the padding check alone. The public-key step has no single drop-in method. I'll build it as `IntArrays.encrypt(new BigKeyParser(publicKey), packet)`, Base64-encode the result and wrap it in a String. That is probably what `PublicKeyCipher.encrypt` did internally, but I need to confirm it, and also that `KeyDecoder` was plain Base64 decoding. Tests should cover an encrypt/decrypt round trip, compare output against the old helpers for a fixed key and token, and check that the String and byte[] constructors give the same key.